Every image filter in FilterEffects (sketch, grayscale, the vignette-style effects, the blur and the rest) starts by copying the decoded bitmap into an int array with the same two lines. That setup is repeated across about nine filters. It makes each method noisier, and if the way pixels are read ever has to change, every copy has to be edited by hand. I want reading a bitmap's pixels done in one place and shared by all the filters. The output of each filter must stay exactly as it is today.

Right now each static filter method in FilterEffects follows the same opening. It decodes the file with BitmapFactory.decodeFile, bails out early (probably on a null bitmap), reads w and h, allocates an int array of w * h, and calls src.getPixels(pixels, 0, w, 0, 0, w, h). That fills the array row-major with stride w, starting at the top-left corner. Only after that does each method do its own work. It might be a colour-dodge sketch, a radial falloff from the centre, per-pixel tint arithmetic, a row-dependent fade, or a sampled blur into a separate out array. The pixel-reading pair is identical every time. It is just copied.

The need is plain duplication, not a bug. Nine copies of the same allocation and getPixels call invite drift. Someone could change the offset or stride in one filter and not the others, or later want to read a sub-region or reuse a buffer and have to touch every method. I'll move the read into a small private static helper in the same class. It takes the Bitmap, computes its width, allocates width times height, calls getPixels with offset 0 and stride equal to the width over the full bitmap, and returns the array. Each filter then gets its pixels with one line.

I considered going further. I could fold the decode, the null check and the w/h reads into the helper as well, or have it return a small holder with width, height and pixels. The code argues against that. Almost every filter still uses w and h afterwards: for cx and cy, for loops over y, and for sizing gray, inverted, lum or out arrays. The early-return-on-failure shape also lives naturally in each method. Pulling decode into a helper would mean either returning null through another layer or adding a wrapper type, and that is more churn than this cleanup needs. So I keep the local w and h in each method and replace only the two lines that are truly identical.

For edge cases, the helper is only reached after each method's existing early-exit check, so it never sees a null bitmap, just as before. It reads the width and height from the bitmap itself rather than from the caller's locals. Those values are the same ones the caller just read, so array length and layout are unchanged. A zero-sized bitmap, if decode can produce one, gives an empty array in both versions. The helper should stay private and static, matching the class's private constructor and utility style.

Nothing else in this file should need to move. The public-facing filter signatures stay the same, so callers are unaffected. No other files are changing alongside this, but I should still check that nothing outside relied on the filters doing their own read in a particular way. It probably didn't, since the arrays were all local.

A test should pin down that the output is identical. For each filter, decode a small known image (ideally non-square, so a width/height swap would show up) and compare the resulting bitmap's pixels with the pre-refactor output. A direct check of the helper is also useful: for a bitmap with distinct per-pixel colours, the returned array has length width times height and element y * width + x equals getPixel(x, y).